After the open-door error dialog is dismissed with the back key, it keeps its old message. Every later error reuses the stale dialog, so users see outdated or wrong text. A back-key cancel should reset the shared dialog the same way dismiss() does, so the next error builds a fresh dialog with the current text.

OpenDoorErrorDialog keeps one static Dialog. The show path only builds and inflates the layout when dialog is null, and per the class comment the text is fixed at that first build and cleared only through dismiss(). A back-key cancel closes the window but never touches the static field. The next call then finds a non-null dialog and re-shows it with the old message. To fix this I will register an OnCancelListener when the dialog is built and set the static to null there. The listener checks that the cancelled DialogInterface is the current instance, so a late callback from an old dialog cannot clear a newer one. I'm doing this rather than making the dialog non-cancelable, because back-key dismissal is expected behaviour.

I also need to check that dismiss() does not trigger a cancel and then hit the null reference, since cancel() calls dismiss() and not the other way round. The class comment needs updating to mention the back-key case. A test should cancel the dialog, show it again with a different message, and check that the new text appears.